Opening the food order screen with an "orderStatus" extra shows only a title. It never displays the orders of that status. The screen should list the orders for the requested status (0 all, 1 awaiting payment, 2 cancelled), so cashiers see the list they asked for.

Right now FoodOrderActivity inflates a plain layout and only sets the title in initView. Nothing reads the "orderStatus" extra, and nothing puts a FoodOrderFragment on screen. The existing test hides this. It hosts the fragment directly through a helper and hands it a "status" argument, so it passes even though the real activity shows no list. I want the activity to own the list. It should get its own layout with a container, and in initView it should add a FoodOrderFragment whose "status" argument comes from the intent's "orderStatus", falling back to 0. It should add the fragment only when the container is empty, so that recreation does not stack a second copy on top of the restored one.

The test should start the activity through Robolectric with orderStatus 2, the way the take-out tests build their activity. It should wait until the recycler view in the activity holds at least the two stubbed orders, and check that getFoodOrders was sent status=2. That covers the path from the extra, through the fragment argument, to the request.